The notifications tab can list the same notification more than once, whether on the first visit or after switching to another tab and back. Each notification served for the user should appear exactly once, however the tab was reached, so the list stays trustworthy.

When a tab is selected, the activity calls mNavController.switchTab(indexTab) first and only then, if notifyOtherFrag is set, sends the per-tab broadcast (SWITCH_TAB_KEY plus "." plus the index). The fragments of that tab probably refresh both from that broadcast and in onResume, and refreshing twice likely appends the same rows twice. I am also dropping the setMaxLifecycle calls in the navigation controller, so a hidden fragment stays resumed and onResume no longer fires when it is shown again. The app then has to refresh re-shown fragments itself, and the broadcast becomes the trigger for that.

So I send the broadcast before the switch. A fragment that already exists gets it and refreshes once. A fragment that the switch adds is not there yet to receive it, and it refreshes once in its own onResume. I keep the broadcast conditional on notifyOtherFrag. The controller's class comment needs rewording to match. The test should open the notifications tab and compare the rows in the RecyclerView with the count getMeNotifications serves. It should then go to another tab and back, and check that the count is still the same.